The settings tab fragment does not build. Its ButterKnife view fields carry a bare @BindView with no view id, and several fields of different views share one annotated declaration, so nothing ties each field to a view in the settings layout. Every view the tab uses needs a real binding: the must-be-online and offline-warning switches, the sensor testing and counter texts, the enlarge message, and the sensitivity seek bar and its labels. Without these the project will not compile, and the tab cannot show or change these settings.

Right now TabSettingFragment declares its views as ButterKnife fields, but every @BindView has no argument. Some declarations also group several fields under one annotation, for example igSwMustBeOnline and igSwOfflineWarning, or the seven IGTextView fields from mTvMBO to tvLastTestTime. @BindView needs exactly one view id per field, so this cannot build. Even if it did, one annotation cannot give different ids to fields that share a declaration. The fix is to give each field its own declaration and its own @BindView with the matching layout id. The fragment also needs to import ch.galvonix.insta.app.R so those ids resolve.

For most fields the id matches the field name: tvEnhanceMBO, btnStartTesting, iGTvCounter, llSettingSensor, tvSensitivityLabel, sbNomovingSensitivity and so on. A few do not. igSwMustBeOnline binds to R.id.iGSwitch, igSwOfflineWarning to R.id.iGSwOfflineWarning, mTvMBO to R.id.tv_must_be_online, and tvEnlargeMessage to R.id.tvEnlarge. I keep the field names as they are, because the rest of the fragment and the presenter callbacks probably use them. Renaming fields to match ids would spread the change for no gain. I still need to check these ids against the fragment's layout, and also check that the R class I import is the one that defines them. Elsewhere the project uses both ch.galvonix.insta.R and ch.galvonix.insta.app.R, and ArmDisarmGroupAdapter needs the same kind of fix for its view holder fields.

Once the ids are given, the binding is strict: a missing or misnamed id makes ButterKnife throw when it binds, not fail quietly. A test should inflate the fragment and bind it, then check that every bound field is non-null and has the expected type. The IGSwitch fields, the IGTextView fields, all three LinearLayouts, the plain TextViews and the SeekBar all need covering. It should also check that the renamed-id fields point at the intended widgets, for example that igSwMustBeOnline really is the must-be-online switch.